The desktop profile's menu mode listener still calls keyboard and view helpers that no longer match the activity and keyboard adapter that the other listeners use. Menu codes 0, 1, 2, 5 and 6 should release held keys, show the keyboard, hide the soft keyboard, and set the ArrowFunction key state.

Right now the listener's switch on `mode` does the following. Code 0 calls `keyboardAdapter.reset()`. Code 1 goes through the static `DesktopProfileActivity.setupGrids(activity, true)`. Code 2 goes through the static `DesktopProfileActivity.resetView(activity)`. Codes 5 and 6 call `keyboardAdapter.showKeys(VirtualKey.ArrowFunction, 0/1)`. The sibling listeners are being aligned to a single vocabulary. `ProfileMenuActionListener` uses `releaseAllKeys()` for code 0. The key dispatcher opens the extended keyboard with `activity.showKeyboard(true)` followed by `setKeyState(VirtualKey.ArrowFunction, 0)`. So I'm moving this listener onto the same calls: `releaseAllKeys()`, `activity.showKeyboard(true)`, `activity.hideSoftKeyboardWithFollowUp()` and `setKeyState(...)`. I'm using instance methods on the activity instead of keeping the static helpers. That way every entry point shares one path to open or close the keyboard.

I keep the null guards on `keyboardAdapter` for codes 0, 5 and 6, so those codes stay no-ops without an adapter. Codes 1 and 2 still have no guard. Whether `showKeyboard` and `hideSoftKeyboardWithFollowUp` cope with a missing adapter still needs a look. Any remaining callers of the old static helpers probably need updating too. A test should check that each mode code reaches the expected activity or adapter method, with 0 and 1 passed through for codes 5 and 6. It should also check that a null adapter is harmless for codes 0, 5 and 6.